In the product list, tapping "add to cart" truncates the amount to a whole number, so a DP of 249.50 becomes 249 and cart and checkout totals come out wrong. A tap can also land before that row's price details have loaded. Amounts should keep their fractions, and an early tap should do nothing.

Today the add-to-cart click handler parses the quantity as an int and the product price from productPrice.get(i) as a double. It multiplies them and casts the result to int, so any paise are dropped before the Note is built. The handler also reads per-row data that comes from the AddItem response: uniqueId and the rates, taxes and id. That data can still be missing when the user taps, either because the list is shorter than row i or because its slot is null. I'm making productAmount a double instead of rounding it some other way, since rounding would still be lossy. Then I add a guard at the top of onClick that returns early if uniqueId.size() <= i or uniqueId.get(i) is null.

The double probably flows into the Note and the checkout total. Those places need checking for int assumptions. The checkout label will then show a decimal, for example "Total: ₹ 728.0", and the existing test expectation has to follow that. Tests should wait until every row's uniqueId is filled before clicking. They should assert the fractional total, and that adding an item again updates its row only once its price has arrived.